In the clinical notes list, recycled rows can show stale data from another appointment. If a note's status is not one of the recognised values, the row keeps whatever tag and right-side backgrounds the recycled view last had. If binding fails partway, for example because the date or reason is missing, the row can still show the previous appointment's attachment list. Each row should show only its own appointment's state. An unknown status should get a neutral look, and a row that fails to bind should show no attachments.

In onBindViewHolder the row's date, advice title and notes text are already reset before any field is read. The rest of the binding can still leak. The switch on getNote_status() sets memberView and rightSide backgrounds only for the known statuses, and its default branch does nothing. A recycled holder whose new note has an unrecognised status therefore keeps the old colours. The body after the holder cast also sits in a try/catch that only prints the stack trace. If the date or reason is missing, the code throws after the texts are cleared, and attachmentList keeps the previous appointment's adapter and visibility.

For the default case, I clear memberView's background with resource 0 and give rightSide the pi_clinicalNote_bg colour. That makes the row look neutral instead of showing a stale tag. I put the fix in the branches themselves rather than resetting every background up front, because the known statuses already set both views. For attachments, I clear them in the catch block: set the adapter to null and hide the list. That is simpler than resetting attachmentList at the top and re-deriving its state, and it only matters on the failure path. I also need to update the comments so they describe the new behaviour. I still need to check whether the branch taken when getObjClinicalNote() is null or the status is empty resets these backgrounds and the attachment list. That branch handles it separately, and I am not touching it.

A test should bind a holder with a known status, rebind it with an unknown status, and check the new backgrounds. It should also bind an appointment with attachments, rebind one missing its date, and check that attachmentList has no adapter and is GONE.